Our Android views are full of explicit casts on every findViewById lookup, such as (ImageButton) or (GridView). The IDE and lint flag them as redundant. That adds noise and warnings in fragments, activities, adapters and view holders. We want the lookups to read cleanly without those casts, with no change in behavior.

In ButtonEditFragment.addButtonListener, every view lookup casts its result by hand: the FloatingActionButton for fabAdd, the ImageButton stored in btnUpload, and the ImageButton for back. The same pattern appears in ButtonFragment, ChatMessageActivity, the adapters and the view holders. Since findViewById is now a generic method that infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I drop the cast and let the declared type of the local or field drive inference. That is better than suppressing the warning, and better than casting to a broader View and narrowing later.

Behavior has to stay the same. A wrong type would still fail at runtime, just as a bad cast does now. I need to check that btnUpload is declared as an ImageButton, or something it can hold, so inference still resolves. This is a mechanical cleanup, so the real check is that the project compiles with a compile SDK that has the generic signature. No new test is needed.